Every server reply bean in the bean package repeats the same code, status and msg fields, with identical getters and setters, next to its own data field. The replies carrying data should share that common envelope with the no-data reply, so the shape is defined once and the copies cannot drift apart.

Today UserBean declares its own int code, boolean status and String msg, plus getCode/setCode, isStatus/setStatus and getMsg/setMsg, alongside its DataBean data. FlashBean, VersionBean, uploadImagesBean, CaptchaBean and CheckCaptchaBean carry the same copied block. NodataBean already describes exactly that envelope, so I'll have each data-carrying bean extend NodataBean and keep only its data field and the accessors for it. I prefer this over a new generic base bean parameterised on the data type because that would ripple into every caller's type declarations, while subclassing keeps the public methods identical. NodataBean's comment should say the data replies extend it.

The fields are package-private in NodataBean and the subclasses live in the same package, so access stays the same. What still needs a look is the JSON mapping. Gson probably walks superclass fields, so code, status and msg should still fill in. A test should parse a sample login reply into UserBean and check getCode, isStatus, getMsg and getData all come through.